The media detail screen's view binding types its fields more loosely than the layout behind it. The related-media section is exposed only as a generic constraint container, and the cover and channel icon as plain image views. The screen code therefore has to cast before it can use the related-media list's own behaviour, such as feeding it items, paging and click handling, and a wrong cast only shows up at runtime. The binding's field types should match the actual views in the layout, so the detail screen can use them directly and the compiler catches mismatches.

Today MediaDetailBinding declares channelIcon and cover as ImageView and relatedMedia as ConstraintLayout. Both the constructor and the bind path use those types. The bind path calls ViewBindings.findChildViewById for each id and breaks out to missingId when a view is null. That lookup is generic, so the declared local type decides the cast. The layout now holds an AppCompatImageView for the cover and channel icon and a MediaListView for related media. The binding should say so. Anything that wants the MediaListView API from relatedMedia, such as the view model's new relatedItems, loadMoreItems and relatedClicked accessors, should not need to cast a ConstraintLayout.

The fix I want is to make the binding agree with the layout. I will change the three field declarations, the constructor parameters and the locals in bind to AppCompatImageView and MediaListView, and import those types. The ConstraintLayout import becomes unused, so it goes. The other option the code suggests is to keep the loose types and cast at each use site in the fragment. That spreads unchecked casts around and hides the layout contract. Tightening the binding puts the type in one place. The search screen binding gets the same treatment for its AppCompatEditText, so I will keep the two consistent.

On edge cases, the missing-id handling stays as it is. Each lookup still null-checks and breaks to missingId. What changes is the cast. If some layout variant still put a plain ImageView or a ConstraintLayout at those ids, bind would now fail with a ClassCastException instead of succeeding. So I need to check every configuration-qualified copy of the media detail layout and confirm each one uses these exact view types. The play, description, endDate, subtitle, titleText, seasonsTabLayout and toolbar fields keep their current types.

Callers need a look too. Every site that builds MediaDetailBinding through the constructor, and any code that hands channelIcon, cover or relatedMedia to helpers expecting the old types, has to compile against the new signatures. Widening back to ImageView or View at those sites still works, because the new types are subclasses. A test should inflate the media detail layout, call bind, and assert that cover and channelIcon are AppCompatImageView instances and that relatedMedia is a MediaListView. It should also confirm that a layout missing related_media still goes through the existing missing-id failure path.